Callers of `QueueStateTracker.watchQueues` have to pass an error consumer even when they don't care about errors. The callback parameter can already be null, but the error parameter cannot. Callers who don't want an error handler should be able to pass null, and invalid queue IDs should then be rejected quietly instead of failing.

`watchQueues` takes a nullable `callback` and `queueIdArray`, but `onError` is a non-null `Consumer<GliaException>`. When `allQueueIdsValid` fails, the method calls `onError.accept` with an INVALID_INPUT exception and returns. The same non-null type is passed down to `watchChannelTopics`. A caller with no interest in errors, probably a Java caller passing null, either has to write a no-op lambda or risks a null-pointer failure. That is inconsistent with how the other parameters are handled.

I'm making `onError` nullable in both `watchQueues` and `watchChannelTopics`, and changing the invalid-ID path to `onError?.accept`. Validation stays the same: the whole array is still rejected and nothing is stored. I'm not wrapping null in a default no-op consumer, because the safe call is simpler. I still need to check that every use of `onError` inside `watchChannelTopics` tolerates null. A test should pass null `onError` with an invalid ID, expect no exception and no listeners registered, and confirm that the error is still delivered when a handler is given.